Log calls across the app go through a logger with an unclear name, v.a.a.d, and single-letter methods such as c and k. That makes the severity of each message hard to read. Logging should go through Timber, with levels that say what they mean, so failures like a config load error read clearly.

Today the splash screen loads the initial configuration. When that fails with a DataRequestException or JSONException, it logs through v.a.a.d.c and then posts a null InitialConfigLoadedEvent. The other call sites follow a pattern: the hard failures, such as config, offering and suggestions, use c. Recoverable ones, such as images, downloads and playlist changes, use k. The "Initialized" messages use g, and the ad listeners use a. I read this as c meaning error, k meaning warn, g meaning info and a meaning debug. So I map each one straight to Timber.e, w, i and d, and the severity of every message stays what it was.

In this file I import timber.log.Timber and change the single call to Timber.e. The message and format argument stay the same. The null content posting is untouched. The same swap is needed at the other call sites. The project probably needs a Timber dependency and a planted tree. I still need to check where that happens, or nothing will print. A test should check that a config failure still posts the event with null content.